The response class for the VIN categories endpoint is spelled `CategoriesApiResponce`, a misspelling of "Response". It shows up in the API interface, the Gson setup and the categories deserializer. Rename it to `CategoriesApiResponse` everywhere so the name matches the other response classes and is easy to find by search.

`DeserializerJsonCategories` implements `JsonDeserializer<CategoriesApiResponce>`. It builds an instance of that class and fills it from the "categories" object, creating one `CategoryVehicle` per key. The misspelled type appears in four places: the class declaration in the vin response package, `VinApiInterface.getVinCategories` returning `Flow<CategoriesApiResponce>`, the `registerTypeAdapter` call in `AppModule`, and this deserializer. Nothing about behaviour is wrong. The only problem is the name, which breaks the `*ApiResponse` pattern used by its siblings such as `QuickGroupsApiResponse`.

I'll rename the class itself rather than add a typealias, so the wrong spelling is gone completely. In this deserializer only the import, the generic parameter, the return type and the constructor call change. The parsing logic stays as it is. Every usage has to be updated together. The Gson registration matters most: if it still pointed at a stale type, `AppModule` would fail to compile, because the old name no longer exists. Other references to the old name probably need a project-wide search. A test could deserialize a small categories JSON through the configured Gson and check that it returns a `CategoriesApiResponse`.